Shelf cells keep listening to the shared event bus after their shelf is gone. When the main screen is recreated, for example on a configuration change, the cells from the earlier shelf still get edit-mode and select-all events and still change their own views. They are never released, so they pile up with each recreation, and stale work runs every time the user enters edit mode or selects all. Cells that belong to a destroyed shelf view should stop reacting to these events. Only the live shelf's cells should respond.

Right now ShelfBookHolder subscribes to EditModeEvent and SelectAllEvent on EventBus once per holder in its init code, and the returned disposables are thrown away. The comment even says the holder receives these events whatever item it shows. Nothing ever unsubscribes. The bus probably holds those subscriptions for the life of the process, which keeps the old cells and their views alive. When GrMainActivity is recreated, the old cells go on toggling rl_shelf_edit on views that are no longer on screen.

The subscription lifetime should match the list, not each cell. Cells are recycled, and the holder gets no clear teardown callback I can rely on. So ShelfBookAdapter will own one CompositeDisposable and pass it to each holder through a new constructor in createHolder. The holder adds both subscriptions to it. A release method on the adapter clears it, and GrShelfFragment calls release in onDestroyView. I use clear rather than dispose. Clear keeps the composite usable, and that matters if the adapter ever outlives one view. Tying subscriptions to the fragment view, not to the activity, also covers the case where the fragment's view is torn down on its own.

For the test, Pages needs to expose the ActivityController so that main can still return the activity while the shelf test holds the controller and calls recreate. The test keeps a row from before recreation and waits for the new list to show three books. After a long press it checks that the new cell's rl_shelf_edit is visible while the old cell's stays gone.